Subtitle files that sit next to a video are recognised by their .srt or .vtt extension, but nothing records what was found. The file name, item id, owning drive, network-share details and language suffix all need to be kept together so the player can offer the right track per language.

Right now SidecarSubtitles only decides whether a name is a subtitle, by lower-casing it and checking for ".srt" or ".vtt". Once a match is found, nothing holds what we know about it. Callers would have to pass the name, the id, the remote drive id and the share JSON around separately. The language tag is the part of the name after the video's base name, and it is probably worked out in more than one place. I want one immutable value that holds all five fields.

I'll add a small public static final class nested inside SidecarSubtitles, next to the matcher, rather than using a map or a parallel array. A few edge cases: remoteId stays null when the file is on the signed-in user's own drive, extra only matters for network share entries, and language is the empty string rather than null when there is no tag. The code that builds entries still needs a look. A test should check that a name like "movie.en.srt" next to "movie" gives "en", and that a bare "movie.srt" gives "".